The Zara Studio template views no longer compile against the current APIs of the components they call. The product cell's `bind` has renamed parameters such as `type`, `model`, `tintColor`, `backgroundColor`, `onAddToWishlist` and `removeTopPadding`. Other helpers have renamed arguments too, including the product-information padding setter and the media view's click and swipe listeners. The double, grid, 3C and 2A template views, along with the simple template view, still use the old names. They need to call these APIs by their current names and keep exactly the same behaviour, so the module builds again.

`ZaraStudioTemplateDoubleView` binds two product cells. Each `bind` call uses named arguments: `templateType`, `product`, `wishlistColor`, `templateBackgroundColor`, `onAddToWishlistClick` and `isTopPaddingRemoved`. The cell's signature now uses `type`, `model`, `tintColor`, `backgroundColor`, `onAddToWishlist` and `removeTopPadding`. Because Kotlin matches named arguments by name, every one of these calls stops compiling. The fix is to rename the argument labels. The values passed stay as they are: `TemplateType.TEMPLATE_SIMPLE`, the first or second product, `tintColor`, `backgroundColor`, the existing lambdas, and `false` for top padding.

I could switch these calls to positional arguments and avoid depending on names. But `bind` takes many lambdas of similar types, and positional calls would make it easy to pass them in the wrong order without any error. Keeping named arguments under the new names is safer. One call in the 3C view already passes its last `false` positionally. I will leave it alone, because only its named arguments are affected.

The same renames apply to the grid, 3C and 2A views. `setProductInformationPadding` now takes `startPadding`, `endPadding` and `bottomPadding` where it took `left`, `right` and `bottom`. In the simple view, the media view's listeners are now `onMediaClickListener` and `onScrollListener`. The price-initialisation arguments are renamed as well, and `isVisible()` becomes a property access. Other call sites of these APIs probably need the same treatment and still need a look. Behaviour should not change. A build is the main check, and a snapshot or UI test should confirm that wishlist tint, background colour and top padding are unchanged in the double template.